During whiteboard playback, pen strokes and other elements show up wrongly. In timeline mode, any non-pen element before a stroke stops pen strokes from being drawn at all. In lifecycle mode, a pen element cuts off processing of the later non-pen elements. After a gap with no strokes, the pen does not redraw correctly when strokes start again. Every element should be handled whatever its position in the list, so playback matches the recording.

In the timeline branch, the loop over elements is meant to handle only pen elements (type 1). But when it meets a non-pen element it returns from the whole method. So any non-pen element sitting before a pen stroke means the stroke is never reached, and the removeElement(1) cleanup at the end is skipped too. The lifecycle branch has the mirror problem: it uses break on a pen element, which ends the loop, so non-pen elements after a pen entry are never drawn or erased. In both places the intent is to skip one element, so continue is the right control flow. Reordering or pre-filtering the list would be a larger change for no gain.

There is also lastDrawTime. It starts at 0, and when no stroke covers the current time we remove the pen element but leave lastDrawTime alone. The pen branch probably compares against lastDrawTime to decide whether to redraw, so a stale value can suppress the redraw. I'm using -1 as a "nothing drawn" sentinel, both as the initial value and after removal. Tests should cover mixed-type lists in both modes, and a seek out of and back into a stroke's time range.